The battle code calls the debug drawer by a `draw(camera, renderer)` name that DebugDrawer doesn't provide; it only has `drawDebug2`. So the project doesn't compile and debug overlays can't render. The drawer should answer to the name Battle uses, and drawing behaviour should stay the same.

DebugDrawer does its shape drawing in `drawDebug2(camera, renderer)`, which ends by disabling GL blending. Battle calls it as `draw` with the same camera and ShapeRenderer arguments, so the call doesn't resolve. Other Battle call sites fail the same way: RayCastCollector needs a `getClosestFraction` accessor next to its existing fraction getter. Battle itself has a clash between its `screen`/`config` properties, the explicit `getScreen()`/`getConfig()` functions, and the extension properties at the bottom of the file. That clash gets fixed separately by making the constructor properties public, giving the getters distinct `@JvmName`s, and dropping the extensions.

Here I add a one-line `draw` that delegates to `drawDebug2`. I don't rename the method because other callers may still use `drawDebug2`, and that still needs a look. Delegating keeps one implementation, so the blend state and draw order stay identical. `addDebugPoint` still throws a RuntimeException, and this change doesn't touch it. A test should check that calling `draw` runs the same rendering path as `drawDebug2`, and that the project compiles against Battle's call sites.